When a deployment descriptor is injected into the management node, the handover control processor field is replaced with a transport-specific one, but the node keeps the old processor registered and never gets the new one. Handover control messages therefore go to a stale processor that doesn't match the configured node transport. The node should run the processor that matches the current descriptor.

In the constructor, the initial handoverControlProcessor and switchoverControlProcessor are registered with the node through node.addProcessor, and a comment there admits that injectDeploymentDescriptor swaps the handover field without registering the new instance or removing the old one. So after injection the node still holds the original processor. The new HandoverControlProcessorForPubSub or HandoverControlProcessorForUniDir is built but is never reachable through the node. My fix is to unregister the current processor with node.removeProcessor before reassigning the field, then call node.addProcessor on the replacement. I don't want to leave both registered, since that probably means duplicate handling.

I need to check that removeProcessor exists on the node type. I also need to check whether it tolerates a processor that isn't registered, which matters if injection happens more than once. The constructor comment should be updated to describe the new behaviour. A test should inject a PUB_SUB descriptor and assert that the node holds exactly one handover processor, and that it is the pub-sub variant. A second injection should still leave a single registered instance.